When a peer sends a message, the receive path rebuilds whatever serialized classes arrive on the socket, with no limit on which classes those are. The receiver should accept only the console's own message classes and the standard Java types they carry, and refuse any other stream.

Today the receive method wraps the connection's socket stream in an ObjectInputStream and calls readObject before casting the result to Message. Nothing restricts which classes get resolved and instantiated during that call, so any serializable class on the classpath can be built from peer input. I want an allow-list applied before readObject runs.

A pattern-based ObjectInputFilter is simpler than subclassing ObjectInputStream to override resolveClass. The pattern "com.ibm.hwmca.**;java.lang.*;java.util.*;!*" covers all console packages and their subpackages. It only matches classes directly in java.lang and java.util, not their subpackages, and the final !* rejects everything else. I keep it in one static constant and set it on each new stream.

I still need to check the message payloads. Anything that holds something like java.util.concurrent or java.math types would now be refused. A rejected class surfaces as an InvalidClassException, and I need to confirm the existing catch handles it cleanly. A test should show that a normal Message still round-trips and that a stream carrying an unlisted class fails.